Filter values that contain a single quote produce broken SQL literals: O'Brien does not come out as 'O''Brien', in either the single-value or the list form. Also, isUsing claims parameters that belong to other filters whose names only start with this filter's base, such as index 1 versus index 11. Both break prompt-filter queries.

The comment above the escaping says single quotes are doubled, but the call does the opposite. As I read Misc.string_replace, the replacement comes first and the text to find second. So string_replace("'", "''", s) turns "''" into "'" and leaves a lone apostrophe alone. That ends the quoted literal early. Swapping the arguments to string_replace("''", "'", s) doubles each quote, as the comment says. It has to change in both places: the loop over the collection of values and the single string branch, which then goes through xmlEscape.

For isUsing, the base is the field name plus "_" plus the index, with dots replaced by underscores. startsWith on that base also matches another filter's base, like field_1 against field_12, or any longer name that shares the prefix. createParameters probably makes only the base and the _1/_2 between names, so I match those three names exactly, not with a looser pattern, and update the javadoc. Tests should check that O'Brien becomes 'O''Brien' in both branches. They should also check that a filter with index 1 no longer claims field_12 but still owns field_1, field_1_1 and field_1_2.